The roaming services lookup currently asks the backend for services using only the phone number. The result ignores the customer, plan, rate plan and visited country, so users can see a services list that does not match their contract or destination. The lookup should use that context.

In checkRoamingContract the view model already receives anumber, customerId, plan, rateplanSHDES and mcc. It passes only anumber to getRoamingContract, so the other values go unused. That is probably why the returned RoamingContractServiceResponse is not tailored to the user's plan or the country they are visiting. I'll switch to the repository's getContractServices, which takes all five values. The RoamingPresenter's loadServices makes the same kind of call and needs the same switch. There the mcc comes from an optional country, so it must pass null when country is missing. The repository and API definitions also need a look to confirm they accept the new parameters and tolerate a null mcc.

The customer payments call beside this one is left as it is, still passing service for both of its first two arguments. A test should check that checkRoamingContract forwards each argument to getContractServices in the right position. It should also check the presenter path when country is null.